The frame in the film scene strip calls a grain modifier helper that lives apart from the other shared modifier helpers, which are being consolidated into one home. The strip should keep its grainy card frame unchanged, just drawn through the shared helper.

The frame modifier in the strip fills its parent, applies an aspect ratio of 1.15, clips to ShapeTokens.card, fills with palette.surface, and then adds grain in palette.ink with the arguments 220 and 0.05F via FilmGrainKt.grain. Elsewhere, the wallet card and other screens are consolidating their border, grain and press helpers within BorderedBox: the wallet card's grain now goes through BorderedBox.grain, and the old scaleClickable, pressable and clickable variants all become pressClickable. FilmGrainKt.grain is probably being retired as part of that, so this call site has to point at BorderedBox.grain or it will stop compiling.

I will keep the argument order and values exactly as they are, since BorderedBox.grain takes the same shape at the wallet call site: modifier, colour, an int, a float. I should check that FilmGrainKt has no other callers before dropping it. A screenshot test of the strip frame should show the same grain density and tint as before.